Today saveAgreement records the user as having agreed even when it is called with isOK false, so a user who declines the agreement is stored as agreed. It should record agreement only when the user actually accepts, because consent has to reflect the user's real choice.

At present saveAgreement returns early only when activity is null. In every other case it calls AgreementStore.markAgreed(activity) and never looks at the isOK parameter, so a "disagree" is persisted exactly like an "agree". The smallest fix matches what the signature already implies: return early when isOK is false, just as the method does for a null activity. I am not adding a separate path that clears the stored flag. Whether a decline should also undo an earlier agreement still needs a look in AgreementStore and in the callers, and I would rather keep this change narrow.

While I am in this file, I also want to make the comment before OaIdBridge.getInstance().initOaId more precise. The "oaId" that showLoginPage reads is only supplied when the build includes the OAID module com.cyvalio.sdk.sub.OaId. Without that module nothing is stored. A test should call saveAgreement with isOK false and check that markAgreed does not run. It should also check that isOK true still marks the agreement and that a null activity is still ignored.